The RecyclerView decorations, including the one that draws page numbers over a grid, extend a project-local base class whose draw callbacks take fewer arguments than RecyclerView's own. They should plug straight into the AndroidX RecyclerView decoration API so RecyclerView actually invokes them as it expects.

Today GetSpanEnd extends RecyclerItemDecoration and overrides a single-argument onDrawOver(RecyclerView). I don't know for sure that the framework ever reaches that signature through the wrapper, and the extra layer adds nothing. The body only reads recyclerView's adapter and layout manager, checking for PageNumberAdapter and GridLayoutManager, so it does not need the canvas or state for that. I'll extend RecyclerView.ItemDecoration directly and override onDrawOver(Canvas, RecyclerView, RecyclerView.State), importing android.graphics.Canvas. The body and the constructor, which keeps its Checks.verify(null) call, stay as they are.

The same migration applies to CarouselLineDecoration, BottomDividerDecoration and DividerDecoration. Their onDraw and getItemOffsets gain the State parameter, and the unclear transient_ calls become getChildViewHolder. Once nothing extends RecyclerItemDecoration, it probably can be removed, but that still needs a look. A test should attach GetSpanEnd to a RecyclerView with a GridLayoutManager and PageNumberAdapter and check that onDrawOver runs during draw.